The wallpaper feature (B20) has no test coverage. Today no test opens a wallpaper from the hot list, saves it, or tries sharing it. A regression could break the whole flow without notice: the picture might never reach the phone's Pictures folder, it might arrive resized or with the wrong colours, or the share options might fail silently when WeChat or QQ is not installed. I want a Robolectric test that covers the full path. It should open a wallpaper from the hot grid, save it and check that the saved image matches the shipped one. It should then confirm that each share option tells the user to install the missing app.

The Mine-tab test class already drives the history, sign-in, VIP, notices, customer service, report and settings screens. It does this by clicking views through the `click` helper, which clears `FastClickUtil` and idles the looper for 500 ms, and by following started activities with `opened`. The wallpaper screens are not exercised anywhere. There is also a practical snag: nothing in the app puts `PageFragment` on screen, so I cannot reach the hot list by clicking. I will build the fragment myself with `setParam("hot")`, commit it into `R.id.fragment_container` on the main activity that `mineTab()` returns, and use `commitNow` so its view exists right away.

The hot list is filled by `HttpManager`, which keeps state in `data_hot` and `pageIndex_hot`. Those fields are shared across tests, so I reset them to an empty `JSONArray` and page 1 before starting. Otherwise an earlier test could leave extra data behind and change the item count. Loading runs on worker threads, so idling the main looper alone is not enough. I'll add a small `await` helper that checks a condition, idles 100 ms and sleeps 100 ms of real time, for up to 200 rounds. It returns early once the condition holds, and it simply gives up if it never does; the assertion that follows will then fail with a clear message. The count I expect is 10, because the first page skips 30 of the 40 pictures the local server ships. A wrong paging offset would show up here.

A `RecyclerView` under Robolectric only creates view holders after it has been laid out. So I'll measure and lay out the grid explicitly at 1080 by 2000 before I ask for the holder at position 0 and click it. The activity that opens should be a `WallpaperActivity`; the cast makes any other target fail.

Saving needs storage permissions and somewhere to write. I'll grant `READ_MEDIA_IMAGES` and the read and write external-storage permissions on the application shadow. `DeviceGallery.install()` provides a gallery I can query with `filesIn` for the public Pictures directory. After the save click, I await at least one file, take the single one and decode it. A file that merely exists is not enough; the bytes must be the real picture. I compare its width and height with `localserver/img/blue-triangle.png` loaded from the classpath, then compare one pixel at (90, 200) channel by channel. I allow a difference below 8 so re-encoding noise doesn't make the test flaky, while a blank or wrong image still fails. Decoding real pixels requires `@GraphicsMode(NATIVE)` on this test only. The legacy mode would hand back fake bitmaps and make the comparison meaningless.

For sharing, the device under Robolectric has neither WeChat nor QQ installed. I click `btnShare`, look up the dialog by its tag `share_dialog_fragment`, and click either `tv_share_wechat` or `tv_share_qq`. The latest toast should read "请先安装微信" or "请先安装QQ". I'll loop over both options, reopening the dialog each time, since picking an option probably dismisses it.

All of this stays inside the test class. The changes are the new imports, the `await` helper, the test itself, and an update to the class doc comment so it mentions wallpapers (B20). No app code needs to change.